The feedback view model tracks whether a submission has completed in a flag called hasFailed. It is set on network errors, on successful responses and on server-side rejections, and the one-second delayed loading dialog checks it. The name and the comments around it say "failed" when the flag really means "the request finished, whatever the outcome." Anyone reading the delayed-dialog check could misjudge when the dialog is suppressed. The naming and comments should match what the flag actually tracks. Behaviour must not change.

At the moment sendRequest resets hasFailed to false at the start of each submission. It sets the flag to true when result.exceptionOrNull() is non-null, sets it again when the result succeeds, and sets it a third time when respBean.isSuccess() is false. The coroutine launched on actionAct().lifecycleScope waits one second and returns early if the flag is true; otherwise it shows the dialog. So the flag marks completion, not failure. A comment in the delayed check already has to explain that "hasFailed is set on success too." That comment exists only to make up for the misleading name.

I'll rename the flag to hasFinished and reword the comments so they say what happens. The reset comment will say "a previous request" instead of "a previous failure." The success-path, rejection and delayed-check comments will describe a finished request keeping a pending dialog from showing. I'm not adding a separate success flag or restructuring the branches. The single boolean already covers every outcome, and the goal is clarity without changing behaviour. The assignment in the rejection branch is redundant, because the success path has already set the flag. I'll keep it to avoid touching control flow, and its comment will now say a rejection is "finished too."

The flag is private, so the rename should stay inside this class. I still want to search the file to be sure no other reference is left behind. A test should check two things. A request that completes in under a second, by error, success or rejection, must never show the dialog. A second submission after an earlier completed one must still show the dialog if it takes longer than a second.